The merchant information tab does not line up with the Fragment lifecycle or the current merchant model. Its view-building and creation methods, and its calls to get the hosting activity and start an activity, use short names whose meaning is unclear, so the framework's standard callbacks are not the ones overridden. Its four terms lists (normal events, cancellation, limitations, availability) are also read through accessors that no longer fit the model's translations data. The tab should build its view through the normal fragment callbacks and show the four lists from the Persian translations. Tapping the availability text should still open BundleActivity.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle) and b(Bundle), and calls g() and a(intent, null) from the availability click listener. These names are unclear. The androidx Fragment lifecycle works through onCreateView and onCreate, and the rest of the code expects getActivity() and startActivity(Intent, Bundle). Each overriding method has to use the exact framework name, because that name is the method the framework calls. The sibling fragments for access and pictures are getting the same renames, including the map callback, which becomes onMapReady(GoogleMap), so this fragment should follow the same pattern.

The second issue is the data path. The terms are read through getTranslations().getTerms() and then getNormalEvents(), getCancelEvents(), getLimitations() and getAvailable(). The translations object now exposes the Persian block through getFa(), and that block has getNormal(), getCancellation(), getLimitations() and getAvailability(). I will point every read at those accessors. I still need to check that the model class really declares them with List-like return types that support size() and get(i). The sibling access fragment is also moving from getSocialNetworks() to getSocial(), so the model is clearly being realigned across these screens. I only change the reads to fit it.

I considered keeping a getTerms() bridge in the model so this fragment would not need touching, but that would leave two names for the same data and hide the "fa" language key that the data actually uses. I also thought about caching merchantDetail.getTranslations().getFa() in a local to shorten the long chains. That would be cleaner, but I want this step to be only a rename, so the behaviour stays easy to compare. The nested null and size checks stay exactly as they are, and so does the string concatenation in the for loops.

The edge cases stay the same. If getTranslations() is null or getFa() is null, all four lists and their titles are hidden. Each list on its own is hidden along with its title when it is null or has size zero. Each item gets a "\n" appended. According to the comment, only the availability text is trimmed, so "a\nb\n" shows as "a\nb" while the other three keep their trailing newline. The view is still built once and cached in rootView, so later onCreateView calls do not read merchantDetail again. A merchant change after the first build therefore does not show up, and this change does not alter that. In the click handler, startActivity(intent, null) passes a null options bundle, which the framework accepts.

Some other code depends on this. Anything in the project that called the old short names on these fragments, such as a pager adapter or the hosting activity, needs a look so it uses the framework names or lets the framework drive the lifecycle. The onCreate override only calls super.onCreate, so it does nothing beyond forwarding. It could be removed, but I will keep it so the structure matches the sibling fragments.

A test should pin these down with a Business whose translations are null, then whose fa block is null, and check that all four texts and titles are gone in both cases. It should also check one list that is empty and one that is null. With populated lists, it should check that normal, cancellation and limitations text equals the items joined with "\n" including the trailing one, and that the availability text is trimmed. Clicking the availability text should start BundleActivity. Finally, a second onCreateView call should return the same cached view.